When the server has no date of birth or email for a driver, the edit-profile form shows the literal text "null" in those fields instead of leaving them blank. Also, if loading the profile fails (for example with no connection), the loading dialog should not stay on screen. Empty fields should look empty, and a failed load should leave the screen usable.

The profile loader fills the form with `"" + data_obj.getString("DOB")` and the same pattern for NAME, EMAIL and PHONE. When the JSON value is null, that concatenation shows "null" in the EditText. EXPERIENCE already uses an `isNull` check, so I'll apply the same check to those four fields and set "" when the value is null. While I'm in the success branch, I'll also take a fresh `editor` from `sharedPref.edit()` before the DL_TYPE writes. That way those puts don't depend on whatever `editor` held before. The pincode lookup callbacks touch views and `getActivity()`, so they should return early when the fragment is no longer added. An unsuccessful lookup response should also hide its progress bar and clear city and state rather than leave them stale.

The failed-load path probably leaves the loading dialog open. I still need to check where that dialog is dismissed on failure. The test should send a profile with DOB and EMAIL set to null and assert both fields read "". Then it should point `Utils.base_url` at an unreachable address and open the edit form. It waits for a toast starting with "Failure" and asserts that the latest dialog is not showing.